Several activities keep the application object in a field with an arbitrary numbered name: app4 in AddSongActivity, and app3, app5, app6, app9 and app17 elsewhere. These names say nothing and differ per class, which makes the code harder to read and search. We want one descriptive, consistent name everywhere.

AddSongActivity casts getApplication() to App in onCreate and stores it in a private field named app4. It uses that field only to reach database.getFavoriteDao() when it looks up the visible playlists for playlistId. The numbered suffix carries no meaning. Sibling activities use the same pattern with different numbers, so readers cannot tell they hold the same thing. I am renaming the field to musicApp in every affected activity. Behaviour does not change: the assignment and the DAO call stay the same apart from the identifier.

In ArtistActivity and AlbumActivity the field is assigned from an inherited app field with a cast to App. Before I drop that cast I need to check that the inherited field is already typed as App, since otherwise it will not compile. This activity uses getApplication(), so the cast stays here. Because the field is private, there are probably no references outside each class. A successful build is the main check, along with a quick run of adding songs to a playlist.